Our JSON model classes mark their fields with a mix of project-specific annotations (ApiField, JsonName, JsonField, and an unclear one called jpb) instead of Gson's own annotations. Some classes, User among them, already mix Gson's SerializedName with the custom ApiField. This makes it hard to tell how a field is mapped and whether Gson will include it at all. All response and model classes, User included, should be marked only with Gson's standard field annotations. Every existing JSON key must keep mapping to the same field, and nullability and default values must not change.

User already takes its JSON key names from Gson's SerializedName: "userID", "j_token", "username", "login_status", "login_time" and the rest. But each field is also flagged as included by our own ApiField marker. Gson itself knows nothing about ApiField. Whatever gives that marker meaning is probably a custom exclusion strategy or a similar hook in the Gson setup, and I still need to look at that. Other model classes are worse: they name keys with JsonName, JsonField or jpb, so whether their keys are honoured depends entirely on that custom wiring.

I'm replacing ApiField with Gson's Expose on every User field and adding the import. That makes the "include this field" signal something Gson understands directly when it is built with excludeFieldsWithoutExposeAnnotation. The same swap applies across the other models, where JsonName, JsonField and jpb become SerializedName. I'm not writing an adapter that translates the old annotations. That would keep two vocabularies alive when the only goal is to use the library's own annotations. Expose defaults to both serialize and deserialize, which matches marking every field as included today.

Behaviour inside User should not move. loginTime stays a primitive long, so a missing "login_time" still leaves 0. level, xp and the other boxed or Nullable fields still come back null when absent. loginStatus keeps Setter(AccessLevel.NONE), which is Lombok-only and has no effect on Gson's reflective field access. Classes with no getter, such as NamedEntry and TypeCarrier, still get filled by reflection.

Outside this file, the Gson builder must actually honour Expose rather than the old markers, and I need to confirm that. Once no usages remain, the ApiField, JsonName and JsonField definitions can probably be deleted. Every model class has to be converted in the same pass. Under excludeFieldsWithoutExposeAnnotation, any field still carrying only ApiField would silently drop out. A test should parse a User payload with all keys and check each field, including "userID" and "j_token". It should then parse one missing "login_time" and "level" and expect 0 and null. It should also serialize a User and confirm the same key names come out.